When the user data page opens, it only reloads the user locally to work out the binding state. It never syncs the user's data with the server, and if that sync fails the user is told nothing. The page should sync on open and show a "更新用户数据失败" toast when the sync fails.

Today UserDataActivity's onCreate, when savedInstanceState is null, calls new UserBindStateHandler(this, 3).accept(null). That only reloads the user so the bind state can follow. The sync path is ClickDispatcher with code 18, and it already exists in the project. I want to run it on a fresh open with new app.click2.ClickDispatcher(this, 18).onClick(binding.root). I'm routing through the dispatcher instead of keeping the handler call so that the page's sync and its failure toast come from one place. I still need to confirm that path reports failure with "更新用户数据失败" and that the bind state still updates from its result.

In UserDataResultHandler, case 5 casts resp to Boolean, but the sync delivers a user there. Dropping the cast and logging resp as-is avoids a ClassCastException. The existing test keeps its bind-error and logout checks and gets a new step at the end: stop the backend, click user_header_layout, set up the started UserDataActivity, and await the failure toast. The test's name should change to cover that.